The Kettler treadmill entry in DeviceType2 is registered under the rowing machine plugin state, so the device is presented and handled as a rowing machine instead of a treadmill. It should be classified as a treadmill so users get the right behaviour for their machine.

Right now the enum constant KETTLER_TREADMILL (id 29, key "btKettlerTreadmill") is declared with PluginState.ROWING_MACHINE, which matches its neighbour KETTLER_ROWING_MACHINE. This is probably a copy-paste slip from the line above. Any code that branches on a device type's plugin state will therefore treat a Kettler treadmill exactly like the rowing machine. The fix is to point it at PluginState.TREADMILL. I still need to check that this constant exists and is what other treadmill entries use. The id, string key, Protocol.BT and the two boolean flags stay as they are, so persisted ids and lookups by key are untouched.

I don't want to add any special-casing elsewhere to work around the wrong state, because the declaration itself is the single point of truth. It's still worth scanning for callers that compare against KETTLER_TREADMILL together with ROWING_MACHINE, in case someone relied on the mistake. A small test should assert that KETTLER_TREADMILL reports the treadmill plugin state and that KETTLER_ROWING_MACHINE still reports the rowing machine state.